When the task list's next page fails to load, because the device is offline or the request fails, the list gets stuck. The bottom loader can stay visible, and that page is never asked for again. A later scroll or row bind should retry the same page.

In TaskListFragment, the paging load increments page before it asks for the next page. When the request's failure callback runs, it hides loader and stops swipelayout, but it keeps the advanced page. So the next attempt probably asks for the page after the failed one, or asks for nothing because that page is taken as already requested. The offline branch only stops the refresh spinner and shows a snackbar. The bottom loader stays on screen and the page counter stays advanced.

The fix: in both the failure and the offline paths, hide loader and step page back by one, but only when page is above 1, so a first-page refresh never drops below 1. I prefer rolling back on failure over moving the increment into the success path, because the increment is probably tied to the duplicate-request guard that keeps each page from being asked for twice. WorkoutStatusFragment and PaymentHistoryFragment follow the same pattern and need the same treatment. A test should reach the end of the first page while offline, check that loadmore is GONE, then go back online, trigger a rebind, and check that the next rows arrive with each page requested only once.